When a trip's flight is within the next week, the flight info screen shows the weather for the wrong day. A flight today gets the forecast for a week out, and vice versa. The screen should show the forecast for the flight's own date.

Right now I move a Calendar seven days ahead with DAY_OF_WEEK, format that as dd, and compute day from compareDate(date, dd). That makes day equal to (today + 7) minus the flight date, so 7 means the flight is today and 0 means it is seven days out. The 0–7 range check still picks the right flights, and past flights come out above 7 and are skipped. The problem is that the same day value later indexes daily_forecast, which runs forward from today. So the index is reversed: a flight two days out reads the entry for day 5.

I'd rather not keep the offset and subtract it from 7 later. The clean fix is to drop the seven-day shift entirely, format today as dd, and call compareDate(dd, date), so day is the flight date minus today. Then 0 means today, 7 means seven days out, and a past flight gives a negative value that the existing day >= 0 && day <= 7 guard already rejects. The guard and the daily_forecast lookup stay as they are. I'll update the comment to match. It still needs a look whether the forecast response always has day + 1 entries for day 7. A test should set a flight a couple of days ahead and check that the screen shows that day's forecast entry, not its mirror.